The add-goods screen has three picture problems. With six pictures already attached, the "add picture" tile still appears, although it should only show while fewer than six are present. A user who has refused storage permission before only gets a toast when tapping to pick a picture, and is never asked again, so they cannot recover without going to system settings. When replacing an existing picture, the uploaded result can land on the wrong slot if the selection changes while the upload is still running. Each should behave as the user expects.

Today the adapter for `irPicAdd` always gets the `inflate` footer, which is the add tile laid out as a grid cell through `setFooterViewAsFlow(true)`, whatever is in `Imgdata`. I want to add the footer only when `Imgdata.size() < 6`, while keeping the flow layout call and `setAdapter` as they are. This only covers the point where the adapter is set up. Whether the footer also has to be removed or re-added when pictures are added or deleted later still needs a look at the other places that change `Imgdata`.

In `selectPicture2`, when `WRITE_EXTERNAL_STORAGE` is not granted and `shouldShowRequestPermissionRationale` is true, the branch shows the refusal toast and does nothing else. Only the other branch calls `requestPermissions`. So a user who said no once is stuck. I'll keep the toast and also call `ActivityCompat.requestPermissions` with the same permission and request code 1, so the existing `onRequestPermissionsResult` handling applies unchanged. The picker still does not open on that tap, and the comment above the check has to say so.

The replace flow in the result handler for request code 18 uploads the first Matisse selection. In `UploadPass` it calls `Imgdata.set(dex, RemoteUrl)`. Because the upload is asynchronous, `dex` is read when the callback fires, not when the picture was picked. If `dex` is reassigned or the list shifts in the meantime, the wrong picture is overwritten, or the index is out of range. Snapshotting the index alone would not survive the list shifting. Instead I capture the URL currently at `dex`, guarded by `dex < Imgdata.size()`, before starting the upload. On success I look it up with `indexOf` and overwrite it only if it is still present. If it has been removed, the new URL is dropped instead of replacing an unrelated picture. `replaceData` is still called either way. One edge case: `indexOf` hits the first match, so duplicate URLs would resolve to the earliest copy. I accept that.

Tests should pin down that the footer is absent at six pictures and present below six. They should check that a prior refusal produces both the toast and a permission request. They should also cover the replace case: a replacement whose original picture moved lands on that picture's new position, and one whose original was deleted leaves the list untouched.